When the model hits certain failures, it shows an error message through a temporary parent frame that is never released afterwards. This happens when the singleton cannot reach the server ("OservFailure") and on each failure path of getPolicyHosts ("ErrorPolicyHost"). Each error leaves a hidden native window behind. Separately, getEndpointLabels throws a NullPointerException whenever getEndpoints returns null, even though null is a normal result there. Error dialogs should leave no stray frames, and getEndpointLabels should pass a null endpoint list back to its caller instead of crashing.

Every error path that reports a failure builds its own dialogParent frame. It sets the icon from ROOT_GIF, packs the frame, and passes it to TecMessageDictionary's showMessageDialog. There are five such places. One is in the singleton accessor, reporting "OservFailure". The other four are in getPolicyHosts, reporting "ErrorPolicyHost": one for an error value returned by the call, and three in exception handlers. After the message, the code just carries on to tracing or to returning. Calling pack on a frame gives it native peer resources, and nothing releases them, so each failure leaks a window.

The fix is to call dialogParent.dispose() right after each showMessageDialog returns. This relies on the dialog being modal, so the call blocks until the user closes it. That is probably true, but I should confirm it in TecMessageDictionary. If the dialog is not modal, disposing the parent straight away would take the message down with it. I could pull the five copies into one helper, but they differ only in the message key. Adding the missing call in each place keeps the change small and easy to check. Each dispose in getPolicyHosts goes before the trace logging, which does not use the frame.

getEndpointLabels calls getEndpoints and then loops over the result's length. Its comment says outright that a null result throws NullPointerException. A null from getEndpoints should instead produce a null return, and the comment needs rewording to match. The array is still changed in place, because it is a fresh array. Returning null fits what getEndpoints already does. Returning an empty array would hide the difference between "failed" and "no endpoints". Callers of getEndpointLabels probably need a look to see whether they handle a null return.

A test should check that getEndpointLabels returns null, without throwing, when getEndpoints returns null, and that it still labels a non-null array as before. For the dialogs, a test could check that the frame is no longer displayable once the message is dismissed on each getPolicyHosts failure path. Doing that needs a way to stub the dialog call.